The parser and related client code refer to the HTTP status, verb, request and response types through binary-style names like Http$Status. This is awkward and non-idiomatic in source. Use the proper nested names like Http.Status so the code reads naturally and matches how callers see the API.

Right now UntypedNodeParser imports aapi.client.http.Http$Status and uses that name in the parseBody signature and in isErrorStatus. That treats a nested member of Http as if it were a top-level class. Elsewhere in the client the same pattern shows up with Http$Verb, Http$Request, Http$Response and Http$AsyncEventPublisher. I want every reference to go through the enclosing type. So I import aapi.client.http.Http once and write Http.Status, which is how Java source normally names a nested type. I'm not importing Http.Status directly, so the qualified name keeps it clear that the type belongs to the HTTP layer.

Behaviour should not change. isErrorStatus still returns !status.is2xx(), and parseBody keeps its parameters, only with the type spelled differently. Because parseBody overrides EntityParser, the interface has to use the same type in its declaration; I still need to check that, along with RawEntity, Entity, UntypedNodes and the other users, so everything compiles together. Compiling plus the existing parser tests that feed error and non-error statuses should be enough to confirm this.